Every activity that does pause/resume tracking keeps its SharedPreferences handle in a field with an arbitrary numeric suffix, such as pauseResumePrefs5 or prefs13. These names say nothing useful and differ from screen to screen. The field should have the same descriptive name in every activity, so the code is easier to read and search.

In this category dialog activity, onResume loads the "pause_resume_info_Pref" preferences into a public field named pauseResumePrefs5 and passes it to Utils.handlePauseResume. Other activities do the same thing under names like prefs13, pauseResumePrefs12 and pauseResumePrefs19. The suffixes carry no meaning, so I plan to rename each of them to pauseResumePrefs. I won't pull the field up into AbstractAppPauseActivity. The subclasses spell the mode argument in different ways (0, MODE_PRIVATE, Context.MODE_PRIVATE), and changing the class structure goes beyond a naming cleanup.

The behavior stays the same: the same preferences file, the same mode value, and the same call order before super.onResume(). The fields are public, so any code that reads pauseResumePrefs5 or the other old names from outside the class would stop compiling. I still need to search the project for such references. I also need to check that no subclass already declares a field called pauseResumePrefs. In PdfViewerScreen the field shares a declaration with encryptionStatusPrefs, so that line has to be edited with care. There is no new logic to test. A clean build is the main check, plus a quick pause/resume on each affected screen.